The comments in the gymkhana DAO point readers to issue numbers ("issue 6", "issue 11") that mean nothing to someone reading the code, and they will go stale as the tracker changes. The comments should say only what each query is for.

In GymkhanaDao, two methods carry comments that tie them to tracker issues. getFinishedNotUploaded is marked as serving the start screen's upload queue (issue 6). getLastByChallenge is marked as serving the gymkhana list (issue 11). The part after the colon explains why each query exists, and that is worth keeping. The issue tag in parentheses adds nothing a reader can act on, and it ages badly once issues are renumbered, closed or moved.

I'll drop only the parenthetical tags and keep the "start:" and "gymkhana list:" labels, since they name the callers. The note that getLastByChallenge returns null when there are no runs stays. The queries and signatures do not change, so there is no behaviour to test. Other files in the project probably carry similar issue tags in their comments and still need a look so they all follow the same style.